The field in CatracaActivity that remembers the most recently read card is spelled lastCarteinha. That is a misspelling of "carteirinha", which is used everywhere else in the class, including the method parameter it is compared against. The mismatch makes the double-read detection harder to read and to search for. Please correct the spelling of the field and of every reference to it, including the explanatory comment. The double-read detection must keep working exactly as it does now.

The activity keeps lastCarteinha and lastLeitura to spot double reads. In registraCarteirinhaOnThread it checks whether the incoming carteirinha equals the stored value. If it does and less than LEITURA_DUPLA_DELAY has passed since lastLeitura, it logs "Leitura dupla detectada" and treats the read as a duplicate. Both fields are set inside synchronized (lockLastLeitura) blocks in two places: the branch where registroWithAluno is null (card not found) and the branch that calls mostrarAluno. The field name is missing the "ri" that the parameter and every other identifier have, so grepping for "carteirinha" skips it.

This is a pure rename of a private field, so nothing outside the class can refer to it. I rename the declaration, the null check and equality comparison, both assignments, and the comment above the check so it names the correct field. I leave the locking, the timing comparison and the order of updates alone. A behavioural test adds little here. Compiling confirms no stale reference is left. An existing test of double-read detection, if there is one, should still pass: the same card read twice within the delay is flagged, and a different card or a read after the delay is not.